Pages built on our base activity cannot step in when the user presses back: the press always closes the activity. Some screens need to handle back themselves first, for example a full-screen photo viewer that should close before the page does. Only presses they don't handle should fall through.

Right now ArchActivity only overrides onCreate, where it calls parseIntent before super.onCreate. It does nothing about back, so AppCompatActivity's default onBackPressed always runs and finishes the page. Code that lives above the activity, such as a fragment or view shown over the page, has no way to claim the press. A photo-browser fragment's back button calls requireActivity().onBackPressed(), so whatever the activity does on back is what that button does too.

I'll give ArchActivity one nullable, settable hook that is asked first and returns true when it handled the press. Only when there is no hook, or it returns false, do we call super.onBackPressed. A single slot keeps this simple, with no stack. The catch is that whoever sets it must clear it when it goes away, or the activity will keep calling a stale object. Tests should cover three cases: back with no hook finishes as before, a hook that returns true keeps the page open, and one that returns false falls through to the default.